The account home screen talks to the support library through short, unreadable names: one-letter calls on the action bar, fragment manager, transactions and view pager, and direct writes to a pager field. It also uses the unclear types `IdlingResourceHelper$JetstreamIdlingResource` and `StatusCodeMap`. That makes the activity hard to read and review. It also ties it to library internals rather than the published API. I want the activity to use the standard, documented support-library calls and ordinary Java types, with the same screens, tabs, drawer and action bar behaviour as today.

Today `AccountActivity` drives every support-library object through opaque members. `getSupportActionBar().a(null)` clears the title. Two distinct `b(...)` overloads set the background drawable and the home-as-up flag, and `c(...)` sets the indicator. `getSupportFragmentManager().a()` begins a transaction and `a(R.id.container)` looks up a fragment. On transactions, `a`, `b` and `a()` stand for add, replace, remove and commit depending on arguments. Reading any of these means remembering which overload is which, and the same letter means different things on different receivers. That is error-prone.

The worst spot is the view pager setup in `onCreate`. The code compares `insightPager.d` with 2, assigns it, and calls `insightPager.b()` to refresh. That reaches into the pager's internal state. The public `setOffscreenPageLimit(2)` expresses the same intent: keep the two pages beside the current one alive. As I understand the support `ViewPager`, it already re-lays out only when the limit actually changes, so the hand-written guard is redundant. Likewise `insightPager.b` as a field read becomes `getAdapter()`, and the `a`/`b` calls become `addOnPageChangeListener`, `setAdapter` and `setCurrentItem`. `refreshTitles` and `displayGroup` both read the adapter, so both switch to `getAdapter()`.

For the types, the idling resource field becomes `IdlingResourceHelper.JetstreamIdlingResource`. That requires it to be a real nested class of `IdlingResourceHelper`, which I still need to check. In `updateOpenInsightsTabFlag`, `blockedStations` becomes `ArrayMap<String, Long>`, since the code only calls `isEmpty()` on it. This only compiles if `GroupHelper.extractBlockedStationExpiries` returns that type, so that helper needs a look too and probably changes alongside. The `AccountActivity$5`, `$InsightsPagerAdapter` and `$SplashFragment` references are separate classes I'm leaving alone here.

One call needs a judgement rather than a rename. In `onConfigurationChanged`, the drawer-replacement transaction ends in `.b()`, while every other transaction ends in `.a()`. So it is a different commit from the others. I read it as `commitAllowingStateLoss()`. That fits, since a configuration callback can arrive when a plain `commit` would be rejected after state is saved. The other transactions (splash, spinner, getting started, privacy settings, removing the container fragment, adding the drawer) use `commit()`. Picking `commit()` everywhere would be the simpler-looking choice, but it would change behaviour on that path.

Edge cases to preserve: the pager still starts with a null adapter until `displayGroup` installs one. `displayTabs(false)` still clears the adapter. `processRestarted` still installs a second fresh adapter. The drawer fragment is still added under `TAG_NAVIGATION_DRAWER_FRAGMENT` so the group selection listener can find it. `setWhiteActionBar` still locks the drawer closed when the toggle is hidden. The `instanceof` checks that avoid re-replacing an existing splash, spinner, getting-started or privacy fragment must keep calling `findFragmentById(R.id.container)`.

A test should pin down several things. After `onCreate`, the pager's offscreen limit is 2 and its adapter is null. The drawer fragment is findable by its tag. The action bar title is null on splash, getting started and group screens, and `setActionBarTitle` sets the given string. A configuration change leaves a fresh `NavigationDrawerFragment` in the drawer container. `displayGroup` selects `selectedTab` and shows tabs. A group with blocked stations or blocking schedules still sets the open-insights flag.